Several screens, including the feedback screen, keep per-request scratch data as fields on the activity: the request URL, the raw server response, the signing helper, the value list, the computed signature and an HTTP helper instance. These values only matter during a single background request, and keeping them on the activity makes their lifetime and ownership unclear. The request data should live only inside the background task that uses it. Each screen should still send the same requests and return the same results as it does now.

Right now the feedback activity declares `url`, `result`, `sign`, `vallist`, `sign_str` and `http_tool` as fields, plus a `submit_type` field that nothing visible here reads. `onCreate` builds a `Setting_Sign_Tool` it never uses, and `doInBackground` then makes another one. It writes every intermediate value back to the activity. It also calls `getData` through a freshly built `HTTP_Tool` instance, even though the index screen already calls `HTTP_Tool.getData(url)` statically. Because `doInBackground` runs off the main thread, writing those fields from there leaves shared state on the activity that no other code needs.

My plan is to turn all of these into locals inside `doInBackground` and return `HTTP_Tool.getData(url)` directly. I'll delete the unused `onCreate` signer and the `submit_type` field, but first I need to confirm nothing else in the file reads `submit_type`. The static call only works if `getData` really is static. The index screen's usage suggests it is, but I'll check the helper anyway. I'm keeping the signing inputs exactly as they are: "11", the feedback request type, "android", `text` and `getVersionName()`, in that order, with the URL built the same way. That keeps the server-side signature check unchanged.

The same pattern appears in the index, settings and "more apps" screens, so I'll apply the same treatment there. The index screen's list gets renamed to `vallist` to match the others. The settings and "more apps" screens keep a local `result` because they log it before returning. A quick manual check is enough for verification. Submitting feedback should produce the same URL and signature as before, and the version check and app list should still load.